The event color picker and the contact search still use provider column constants that are not part of the public SDK. As a result, the app may fail to build against the standard SDK or behave unpredictably across devices. Both features should rely only on documented columns and keep working as before.

When the color picker loads colors, it queries CalendarContract.Colors, sorts descending by COLOR_INDEX, and reads that same column into each ColorIndex's colorIndex alongside the color value. COLOR_INDEX is probably not a documented member of the public Colors columns. The documented way to identify a color in that table is COLOR_KEY, which is also what an event links to through its color key. So I will sort by COLOR_KEY and read it instead. This is the same cleanup I am doing for SORT_KEY in the contact loader, where I switch to SORT_KEY_PRIMARY.

There is one catch. COLOR_KEY is a string column. Reading it with getInt only gives a sensible value when the provider's keys are numeric. Non-numeric keys probably come back as 0, so ColorIndex entries would collide. Also, a descending text sort puts "9" before "10". I still need to check how colorIndex is used later and when it is written back to the event. A test should confirm that the picker lists every color for the account and that the chosen color maps back to the right key.